When an audio item's metadata comes from a bundled asset that cannot be opened, the track-info screen only removes the progress dialog and shows a "could not get track info" toast. The user gets nothing about the item. The wanted behaviour is to fall back to the item's own title and description in the usual track-info dialog. This activity also needs to follow the shared metadata API that the sibling audio activities are moving to. That API renames the stream's online flag and changes the listener types the fetch tasks accept. The activity must keep building and keep showing online or offline status correctly.

Right now the track-info flow in this activity relies on anonymous inner classes. For live streams, a MetadataFetchTask.Listener forwards the result to showTrackInfo. For local files, a FileTrackInfoTask.Listener clears metadataTask and pendingItem, then posts a Runnable to uiHandler. That Runnable removes dialog 3 and then does one of two things. If there is a result, it fills trackTitle, trackArtist, trackAlbum, trackYear, trackShoutcast and trackDescription, resets scrollY and shows dialog 2. If there is no result, it toasts error_could_not_get_track_info. The asset branch catches an IOException from opening the descriptor, clears the same two fields and posts a Runnable that toasts the same error. The outer failure posts a toast with error_could_not_get_selected_item. The stream status text decides online or offline from info.serverStatus != 0.

Two things force the change. The first is the shared metadata API. The sibling activities now pass a MetadataFetchTask.DownloadListener to MetadataFetchTask and a TrackInfoCallback to the asset and file tasks. They also read the status flag as online instead of serverStatus or status. The listener types and field name this file uses have to match that. The second is user-facing. A missing or compressed asset is a fairly ordinary situation, and a bare error toast throws away information we already hold: the item's title and description. In that case I want the track-info dialog to show the item's own info.

I will swap the anonymous listeners and runnables for named helpers. MetadataDownloadListener handles the stream path and TrackInfoLoadedCallback handles the file and asset path. ShowTrackInfoRunnable is the fallback for a missing asset, and TrackInfoErrorRunnable covers the selected-item failure. Keeping anonymous classes would also work, but the sibling activities are all moving to separate helper classes built from (activity, item). Following the same shape keeps the five or so copies of this code comparable. The helpers sit outside the activity, so they need a way in. I am adding package-level static methods: access$3300 calls showTrackInfo, access$5100 zeroes scrollY, access$5300 clears metadataTask and access$5500 clears pendingItem. The names are unclear, but they match what the sibling activities expose, so the helpers can be written the same way for each. Each wrapper should do one thing only.

There are edge cases I need to preserve. When uiHandler is null, the asset failure and the selected-item failure must still post nothing, so the null checks stay around the new runnables. The asset catch block keeps clearing metadataTask and pendingItem before posting. The file-task callback still has to handle a null result. I need to check that TrackInfoLoadedCallback keeps the old fallback, where an empty title falls back to item.title, and that it still removes dialog 3 before showing anything. If the callback runs after the user has moved on, pendingItem may already be null. Probably nothing changes there, but I will check that the helper does not assume otherwise. ShowTrackInfoRunnable has to remove dialog 3 as well, or the spinner will stay on screen behind the info dialog.

Beyond this file, the helper classes and the access wrappers have to agree on signatures. I also need to confirm that the type holding the status now really exposes online, and that AssetMetadataTask and the file task accept TrackInfoCallback. I am updating the comment above the status line, and the one in the asset catch block, so they describe the new behaviour.

Tests should cover the following. A stream result with a nonzero online value yields the online string, and zero yields the offline string. A missing asset dismisses the progress dialog and opens the track-info dialog with the item's title and description, with no error toast. A successful file read still fills title, artist, album and year, with the empty-title fallback to the item title. A failure to resolve the selected item still shows the could-not-get-selected-item message. In every path, metadataTask and pendingItem should end up null after completion.